In the product detail screens (flash group, group, and regular product detail), the collapsing-title TextView is held in a field named ivProduct. That name suggests an ImageView, and one binder already carries a comment warning readers about the mismatch. We want the field renamed in all three activities and their view binders, to a name that says it is the title's product-name text. Behaviour must stay exactly the same.

In FlashGroupProductDetailActivity, the field bound to R.id.product_name_tv is declared as a TextView but is called ivProduct. The activity uses it in three ways. At offset 0 it sets the field's alpha to 0. Otherwise it scales alpha by abs(offset) over eight times the field's height and clamps it at 1. When the banner image list is non-empty, the field's text is set to the item's long name. ProductDetailNewActivity and GroupProductDetailNewActivity repeat the same pattern. In GroupProductDetailNewActivity the field is bound to R.id.iv_product, and there the text comes from getItem_name. The "iv" prefix misleads readers into thinking the field holds an image, which is why the comment in the ProductDetailNewActivity binder exists.

I'm renaming the field to tvTitleProductName rather than changing the view or its ids. The layout ids (product_name_tv, iv_product) and the TextView casts stay as they are, so the layouts are unaffected. Renaming the iv_product id as well would be tidier, but it would touch layout XML and possibly other references, and that still needs a look. The ViewBinder classes hard-code the field name in the assignment, the "field '…'" error strings, and the unbind nulling, so each binder has to change together with its activity. Otherwise compilation fails. I'll reword the ProductDetailNewActivity binder comment so it no longer says "despite its name". Other users of the ivProduct name should be grepped for. There is no behavioural change to test, beyond checking that the screens bind without throwing and that the title fades as the app bar collapses.